In the custom-audio save path of the settings screen, the default SharedPreferences are fetched twice in a row: once to read the current "audio" value and once for the editor. This is a small cleanup. Behaviour should stay exactly as it is, with less duplicated lookup code.

Right now the block decides whether to keep the audio change listener quiet. It calls PreferenceManager.getDefaultSharedPreferences(appContext) inline to check whether "audio" is already "Custom" and stores the result in audioChangeEnabled. On the very next line it calls the same method again to get the preferences object that the editor is built from. Both calls return the same default preferences for appContext, so the first lookup is redundant and makes the block harder to read. I'll fetch preferences once, before the flag is computed, and read "audio" from it.

The ordering has to stay intact. The comment says the flag must be set before "audio" is written as "Custom", so the listener either swallows that write or, when the value is already Custom, gets no change event at all. The read still comes before editor.putString, so that holds. A test should check that saving a custom file shows one toast and does not stop playback, both when "audio" starts as Custom and when it starts as something else.